In the audio Bible recovery screen, dismissing a recovery dialog with the back key finishes the activity but leaves the recovery notification in the tray. Back should behave like the close button and remove that notification, so the user isn't left with a stale notification for a finished recovery.

Today each of the three recovery dialogs in UpdateAudioBibleData has an OnCancelListener that only calls finish(). Cancelling happens on the back key, not the buttons, so that path never touches the notification. The test's comment says the close button closes the result together with the notification, so the button path probably already does this and only the cancel path is missing it. The fix is to call cancelRecoveryNotifier() before finish() in all three cancel listeners, reusing whatever the button path relies on, rather than clearing the notification in onDestroy, which would also fire on configuration changes.

In the test that reopens the activity from the notification in a fresh process, I keep the activity instance. I press back on the success-result dialog and idle the main looper. Then I assert that the activity is finishing and that the shadow NotificationManager holds zero notifications. That pins the back path to the close-button behaviour.